The chat message load parameter model, and several sibling model and event classes, rely on an unclearly named helper with single-letter methods for null checks and equality. We want the standard Kotlin runtime helpers used instead, so the code reads clearly and behaviour stays the same.

Right now ChatMessageLoadParam imports o.p.b.i_2. The constructor calls i_2.e(lastMsgId, "lastMsgId") to reject a null lastMsgId, and equals calls i_2.a to compare lastMsgId between instances. It is unclear what those names mean without reading the helper. The guard matters because, as the comment says, hashCode calls lastMsgId.hashCode() without its own null check. I am replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those are the well-known equivalents for a parameter null check and a null-tolerant equality check. The long and int fields keep their direct comparisons.

The same swap has to happen across the other models and events that use i_2, and in the classes that already import an Intrinsics but still call e and a, so that every class uses one naming. Other files that reference o.p.b.i_2 still need a look. A test should pin down two things. First, constructing with a null lastMsgId still throws. Second, two instances with equal field values, including equal but distinct lastMsgId strings, compare equal and share a hashCode.